Folders whose names contain square brackets, such as "[2020] Live", do not list their songs when browsed by path, and their subfolders' songs are missing too. Path lookups should treat such folder names literally, so users who name albums this way see their music.

Path queries in SongDatabase build a GLOB pattern by appending '*' to the raw path. GLOB gives '[' the meaning of a character class, so "[2020] Live" reads as "one of 2,0 followed by ' Live'" and matches nothing under the real folder. The same holds for '*' and '?'. The comment in the query code even calls this out. It affects getSongsByPath in both its recursive and non-recursive forms, markPathDeleted, and the volume-root NOT GLOB exclusion. Switching to LIKE would bring back case-insensitivity and the '%'/'_' problem, and that is why GLOB was chosen. So I keep GLOB and escape each special character by wrapping it in brackets ('[' becomes "[[]"). A ']' alone is literal outside a class, so it needs no escaping.

The test should scan a bracketed folder that holds a song, plus a subfolder with another, and check that the recursive path lookup returns both, 2 songs.